When the server closes a socket on its own, for example after the client sends a close command, consumers get no event saying so, or at least not one that marks it as an aborted connection. Callers need a clear close signal to tell an intentional server close apart from a failure.

Today the socket tests check only two things: that connecting to a bad URL gives an error event that is not a SocketAbortedException, and that the reference-counted release closes the events channel only on the last release. No test covers the server ending a healthy connection. My guess is that the listener either drops the close callback or does not turn it into an event on `events`, so a reader calling `next()` may hang or get something it can't tell apart from a network failure. I still need to check how the socket code handles the close callbacks.

I want a server-initiated close to come out as an event whose error is a SocketAbortedException, so callers can treat it like an abort and not a generic error. That keeps the existing rule that a real failure is never a SocketAbortedException. The test mock server needs to handle a `{"command":"close"}` message by closing from its side. The renamed test should check that after sending that command, the next event's error is a SocketAbortedException. The failure and last-release checks must stay as they are.